The preview fragments read their images and refresh mode from static fields whose names no longer say what they hold. The bitmap shown blurred behind the picture is called a "blur source", the sharp picture on top is just "image", and the value choosing what to refresh goes by different names in different fragments. That makes the layering hard to follow and easy to wire up wrong. All preview fragments should refer to the background bitmap, the foreground bitmap and the refresh selector under one consistent set of names. What the fragments display and when they refresh must not change.

Right now this fragment blurs MainActivity.blurSourceBitmap into blurImage and puts MainActivity.imageBitmap into mainImage, both when the view is created and in updateImages. PipEffectActivity.updateMode chooses the refresh: 2 reloads only the main image, 1 only the blur, 0 both, and any other value leaves both views alone. setBlurRadius stores the radius and re-blurs from the source bitmap, never from what is already on screen. The logic is fine. The names are the problem. "blurSourceBitmap" describes what gets done to the bitmap, not its role as the background layer. "imageBitmap" says nothing about being the foreground. The selector is updateMode in this fragment and in EffectFragment2 and PipEffectPreviewFragment, but displayMode in BlurFragment. I still need to check whether those were really two separate fields or one under two names.

I am going with role-based names: backgroundBitmap, foregroundBitmap, and a single pickTarget for the selector. pickTarget fits because the value records which layer the user is choosing a picture for, and the refresh follows from that. I considered leaving the old names and only improving the comments, but that does nothing about the split between updateMode and displayMode. I also considered adding accessor methods on MainActivity. That would be a larger change than renaming, and every fragment already reads these static fields directly.

Here the edit is a pure rename. The comparisons against 2, 1 and 0 stay in the same order. The initial radius of 10 stays. Modes 0 and 1 still use the stored blurRadius. setBlurRadius still blurs from the background bitmap. The comments that mention the old field names need to follow, or they will describe fields that no longer exist. The declarations in MainActivity and PipEffectActivity have to be renamed, along with every reference to those fields, including the static import in EffectFragment2 and the other preview fragments. Any reference I miss is a compile error rather than a silent fault. Because the mode checks have no final else branch, out-of-range values still leave both views untouched.

A test should set foregroundBitmap, backgroundBitmap and pickTarget, then call updateImages for each of 0, 1 and 2 plus one out-of-range value. It should check which ImageView changed each time. It should also check that calling setBlurRadius and then mode 1 blurs with the new radius, and that calling setBlurRadius(10) repeatedly produces the same result each time.